The ad screens each refer to the shared ad helper under a different name for the ad link and for the call that opens an ad, so they don't agree and the project won't build. All screens should use one common link value and one open-ad call, and keep their current behaviour.

In this screen, a non-empty `AdHelper.LINK_APP6226` makes `onCreate` call `AdHelper.openAd` straight away. The action button, the banner and the card image each call it again on tap. An empty link takes the else branch, which hides the card and the banner and attaches no listeners. Other screens do the same check against `adLink` or `adKey` and call `showAd`. The helper can only offer one name for each, so some screens always break. I'm settling on a single `adId` field and a single `showAd(Activity)` method, and pointing every screen at them. I'm not adding aliases for the old names, because that would keep the split alive.

Only the names change here. The empty-string check, the three click listeners and the else branch stay as they are. `adId` has to start as "" and never be null, because `equals` is called on it. The other screens also need moving to these names, including `DimondGuideLast` and `Charector_Act`. A test should pin down two cases. With an empty `adId`, no ad opens and the card and banner are hidden. With a non-empty `adId`, one ad opens on create and one more on each tap of the three views.